Login channel names and other SDK constants are spread over several config classes, such as ChannelConstants, LoginTypes and LoginChannels, and different login and pay classes use different ones. Callers should read these values from one shared constants class, so the Huawei, Apple and Facebook logins and the pay flow all agree on them.

HuaweiAccountHelper imports ChannelConstants and passes ChannelConstants.loginHuaweiName to UserController.updateUserInfo once the server auth code is set as loginInfo.token. It does this only when a callback is given. Other classes use LoginTypes or LoginChannels for the same kind of value, and HuaweiSdkChannel and RechargeDialog2 read loginHuaweiName and payConfigErrorKey from ChannelConstants. The project is consolidating these into SdkConstants. I change the import and the single reference here to SdkConstants.loginHuaweiName. Keeping a forwarding alias in ChannelConstants is the other option, but that leaves two places to define the same channel name, and the other files are moving at the same time anyway.

The string value probably must stay what the server expects for Huawei. I still need to check that SdkConstants defines loginHuaweiName with the same content as before. The null-callback path does not change. A test should confirm that updateUserInfo still gets the Huawei channel name with the auth code as the token, and that nothing is sent when the callback is null.